The car records adapter, along with several other list adapters in the app, is written against the recycler-view helper library through single-letter names. The base adapter class is `a`, the view holder type is `h.a`, and the holder is called through methods like `c()`, `d()` and `k()`. Nobody can tell at a glance what these calls do, so every review or fix means looking them up again. The adapters should use the library's descriptive adapter, view-holder and method names instead. How each row is bound and displayed must stay exactly the same.

Today `CarRecordsAdapter` extends a generic base class imported as `com.aspsine.irecyclerview.universaladapter.recyclerview.a`. It overrides `convert` with a parameter of type `com.aspsine.irecyclerview.h.a`. Inside, `viewHolder.c()` is compared against `R.layout.gwc_order_details_car_records_item` to decide whether to bind the row. `holder.k(id, text)` puts text into `tv_zt`, `tv_time` and `txtzw`. `holder.d(id)` fetches every other view: the state icon, the contact text views, the divider, the reject-reason and delegate-company views, and the mileage block. From context, `c` returns the layout id, `d` looks up a child view and `k` sets text. Nothing in the names says so, though, and that is the whole problem.

The library probably exposes these same operations under readable names: `CommonRecycleViewAdapter` as the base, `ViewHolderHelper` as the holder, and `getLayoutId`, `getView`, `setText` and, in other adapters, `setVisible` in place of `m`. I still need to confirm those names resolve in the dependency the project builds against. I'm pointing the adapters straight at them. The alternative would be a local subclass or wrapper that renames `a` and `h.a`, but that adds an extra layer of indirection over a library that already has proper names. Comments beside each call would also help, but only until the next call site is written without one.

The change has to be made as a set. `convert` is an override of the base class's abstract method, so its parameter type must match whichever base class the adapter extends. Switching the superclass without switching the holder type in `convert` and `setItemValues` would break the `@Override`. The same applies to the other adapters built on this base: `OutCarRecordsAdapter`, `WorkBeanchAdapter` and `DaKaAdapter` each need the import, superclass, holder type and method calls converted together. Any further adapters that extend `a` need a search and the same treatment.

Behaviour must not move at all. The check that only rows inflated from the car-records item layout are filled stays, and `getPosition(viewHolder)` is still used to find the row index. The divider is still hidden only when the position equals `mDatass.size() - 1`. Icon codes other than 10, 20 and 30 still leave the image untouched. The mileage block is still skipped entirely when the status text is "已评价". The `setFlags(Paint.UNDERLINE_TEXT_FLAG)` calls keep replacing the whole flag set.

In this file the results of `holder.d(...)` are assigned to `ImageView`, `TextView`, `View` and `LinearLayout` without casts, so the lookup is generic in its return type. `getView` needs to keep that, or these assignments will need casts. OutCarRecordsAdapter and WorkBeanchAdapter already cast, so they are unaffected either way, but DaKaAdapter also assigns `helper.d(...)` results to `ImageView` and `View` without casts.

The main check is that the project compiles with every adapter on the new names and no remaining reference to `a` or `h.a`. A test around `CarRecordsAdapter` should pin down the existing binding. It should confirm that only the matching layout is filled, that the last row hides its divider, and that `txtry` shows the name and phone joined by two spaces. It should also confirm that `bhly` and `wtdw` follow their empty-string checks and that the mileage section is left alone for "已评价". Those same expectations should hold before and after the rename.